Our generated XMLBeans setters call generatedSetterHelperImpl with a bare (short)1 as the setter kind, and the comments above these calls disagree about what that value means ("mode 1", "kind 1", single-element). The call sites should say what they mean, so readers don't have to decode a magic number and the calls stay tied to the library's meaning of that value.

Each single-valued element setter in these Impl classes, such as setDeleteJobRequest and setDeleteResourceRequest here and setZoneKey, setResources and setUnitName elsewhere, calls generatedSetterHelperImpl(value, QNAME, 0, (short)1). The final argument picks how the helper treats the element: replace or create occurrence 0. The literal says nothing by itself, so many files grew their own comment to explain it, and the wording varies. XmlObjectBase has a named constant for this kind, KIND_SETTERHELPER_SINGLETON, so I'll pass that instead of the cast literal.

I'm keeping the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase reference rather than adding imports, because the files differ in what they already import. It's also how the generated code elsewhere probably spells it. The change has to be made at every call site that uses the literal, including files I haven't opened yet, so I'll search for "(short) 1" and "(short)1" next to generatedSetterHelperImpl. Behaviour should not change, provided the constant equals 1; I should check that in the XmlBeans version we depend on. A quick test is to set a child twice and confirm there is still exactly one occurrence holding the second value, and that setting it on an empty parent creates the element.